The mapper that turns a server transport-service response into the app's TransportService still passes constructor arguments under old names such as clientId, date, address, number and name. Those no longer match the model classes, which now use names that follow the server's own fields, so the mapping code does not compile and the app cannot be built. The mapper should build services, places, vehicles and drivers with the current model property names. The values it fills in and its branching rules should stay exactly as they are.

Today transform builds a TransportService with clientId and date, PlaceLocation objects with address, Vehicle objects with number, and a Driver with name. The models have probably been moved to names that mirror the response and the API: establishmentId and createAt on TransportService, placeAddress on PlaceLocation, id on Vehicle, and fullName on Driver. Because every call uses named arguments, each old name is now a compile error. The fix is to rename the arguments at each construction site. I keep the names the models now expose and do not add aliases or secondary constructors on the models. Extra constructors would leave two spellings for the same field, and the repository is being moved to the new names too: it now inserts with establishmentId, createAt and placeAddress.

The logic stays put. toPlace is still set only when toAddress is non-null. The s_movil1/s_placa1 pair still gives a vehicle with an empty picture. The vehicleNumber/vehiclePlaque block still runs afterwards, so it overrides the first vehicle when both pairs are present. A Driver is still built only when conductorId is set, and the identity!! still throws if identity is missing. createAt still comes from toCalendar with the trailing-'Z' pattern, which the shared helper reads as UTC and which falls back to the current time when the text does not parse.

Other constructions of these models elsewhere in the project probably need the same renames, and that still needs a look. A test should feed a response through transform and check that each renamed property holds the expected source value: establishmentId, createAt, fromPlace.placeAddress, toPlace.placeAddress, vehicle.id and driver.fullName. It should also check that the vehicleNumber pair wins over s_movil1, and that toPlace is not set when toAddress is null.